The help screen's test only opens HelpActivity and checks the loaded address. It never touches the toolbar, so any handling of repeated taps on it goes untested. The test should tap the toolbar several times, then still find the helpdesk address carrying the device data.

Right now helpLoadsItsPageWithTheDeviceData builds HelpActivity with Robolectric.setupActivity and passes it straight to loaded(). It then checks that the address starts with the helpdesk help path and that the devicedata JSON holds the expected IMEI. HelpActivity probably reacts to repeated toolbar taps, maybe through a hidden gesture, and I still need to check that in the activity. The test never exercises that path.

I'll keep the activity in a local so I can find R.id.toolbar and send it five ACTION_DOWN MotionEvents at half its width and one pixel down. That goes through dispatchTouchEvent, so it follows the same touch path a user's finger would. A performClick would only fire a click listener, which the toolbar may not use. After the taps, the same loaded() helper and assertions must still pass. In Robolectric the toolbar's width may not be laid out yet, so the x position is probably close to zero, and the taps still need to land on the toolbar. The test pins down that the page and its device data survive the taps. It should also match whatever the activity actually does with them.